In the GrenadeType enum, the getters for damage, minimum damage and duration each read the value from the config manager into a local variable and then return that variable on the very next line. This adds noise without adding meaning. Please tidy these three getters so they return the config value directly. Behaviour, fallbacks and comments must stay exactly as they are.

Each of the three getters follows the same pattern. It fetches JalneNia.getInstance() and checks that the plugin and its config manager are non-null. It then calls getGrenadeDamage, getGrenadeMinDamage or getGrenadeDuration with `this` and the enum's default, stores the result in a local double such as customDamage, and returns it right away. The local is never read or checked again, so it only stretches the method. I'll return the config call's result directly inside the same null-checked block. I'll keep the surrounding try/catch that falls back to the default on exception, and I'll keep the existing comments, including the note that the config value is used as is with no range check.

This is purely structural. The same method is called with the same arguments, and the same value comes back. Exceptions from the config call still land in the same catch block. No callers or other code need to change. A test should confirm that each getter returns the configured value when a config manager exists. It should also confirm the enum default comes back when the plugin or config manager is null, or when the lookup throws.